When adding a car fails because the server returns any status code other than "200", the add-car form stays open and shows nothing, so the user cannot tell why the save did not go through. The server's message should appear on failure too.

In AddCarActivity's onSuccess callback, the code checks whether baseBean.getStatus().getCode() equals "200". Only in that branch does it refresh the car lists held by the application, toast the status message and call finish(). For any other code the method simply falls through. The form stays open, which is right, but the user gets no feedback, even though the response probably carries a useful message explaining the rejection. The comment above the check even describes this "nothing shown" behaviour.

The smallest fix is an else branch that toasts baseBean.getStatus().getMessage() with ToastUtils.show, the same helper the success path uses. It does not finish or refresh anything, so the user can correct the input and retry. I also update the comment to match. The message may be null or empty for some codes. Whether ToastUtils.show copes with that still needs a look. A test should check that a non-"200" response shows the returned message and leaves the activity open, and that a "200" response still refreshes and finishes as before.